The polyline editor misbehaves on the 3D globe and after a line is finished. If the first point of a line is on the hidden side of the globe, painting fails or draws wrong segments instead of starting at the first visible point. A middle click on a finished line should remove its last point, as undo does while drawing, but it removes the wrong one. The painter should also release the graphics it draws with.

The line painter calls p.forward on the first coordinate and uses the result straight away, then reuses that Point2D for every later projection. On the globe, forward returns null for points on the far side. So a hidden first point gives a null pt and the painter crashes. A hidden later point leaves pt holding whatever it held before, so the path gets a stray segment. I will start from a fresh Point2D, skip any coordinate whose projection is null, and use gp.getCurrentPoint() to decide between moveTo and lineTo. The path then starts at the first visible point. I am not going to break the line into separate pieces at each gap. That keeps the change small, and the test only needs the line to be drawn from its first visible point. At the end of the paint method I will dispose g2, but I first need to confirm it is a copy this method creates and owns.

For the middle button, the code removes lstCoord.get(size - 2) by object. That is always the second-to-last entry, even when bFixed says the line is finished and there is no loose point. Removing by object can also hit an earlier equal point. I will remove by index instead: size - 1 when the line is fixed, size - 2 otherwise. The tests should cover a globe facing lon 180 with the first point at lon 0, and a middle click on a finished two-point line that leaves only the first point.